Opening the schedule editor from the "+" button on the 4x3 home-screen widget, switching to the birthday or memorial tab, and then pressing back without editing anything should simply close the editor. Nothing pins this flow down today. The only existing check on the birthday tab covers the "discard changes?" dialog after an edit, and the widget entry point is never exercised. We want a regression check for this flow, because a stray confirmation prompt or an ignored back press here would strand widget users inside the editor.

The existing AllEdit tests open the editor directly. One of them checks that the birthday page shows the discard dialog with the text "放弃对生日的修改吗？" and does not finish. None of them starts from WidgetActivity with the widget4x3_add_schedule extra, which is the path that opens AllEdit as a schedule editor. Which tab the editor starts on and what state its pages are in probably depends on that launch intent, so I want the test to take the real route. I won't hand-build an AllEdit intent that might drift from what the widget actually sends.

So the test builds WidgetActivity with the add-schedule extra and takes shadowOf(widget).getNextStartedActivity(). It launches AllEdit from that intent and moves the pager to pages 2 and 3, which are the birthday and memorial pages going by the existing layout. After setCurrentItem I idle the main looper so any page-change callbacks run before the key press. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the editor may act on either one. Then I assert isFinishing().

Each page gets a fresh WidgetActivity and AllEdit inside the loop, so the memorial case isn't affected by state left over from the birthday case. The schedule page isn't covered here. The test only needs new imports for Intent and WidgetActivity. I'm not touching AllEdit in this pass. If the assertion fails, that is the bug to chase next, probably in how AllEdit decides there are unsaved changes on those pages.